In multi-interaction training videos, finishing an interaction (a tap in PointAndClickFragment, or completing every drop in DragAndDropFragment) always sets up the next entry. The cue point for that entry may have already set it up, so the decorator ends up added twice and extra fragments pile up in the activity. Finishing an interaction should set up the next entry only when the cue point has not already done so. That way each entry gets exactly one decorator whether the user finishes before or after the next cue.

Right now PointAndClickFragment.FinishedFragment and the all-correct branch in DragAndDropFragment both call SetUpNextFragment on the FragmentCuePointActivity and then ContinueVideo, with no conditions. Cue points also set up entries as playback reaches them. So when an interaction finishes after a later cue point has already fired, the next entry is set up a second time. When a drop is finished before the last cue, the same double setup is probably what puts an extra decorator on screen.

The activity already tracks the current entry in decoratorFragment. If decoratorFragment is still this fragment, no cue has moved past it, so the finishing interaction is the one that has to set up the next entry. If it points elsewhere, a cue point has already done the setup. I'll check that field in both finish paths rather than making SetUpNextFragment itself idempotent. That keeps the fix at the two callers where the duplication starts, and it leaves cue-driven setup as it is. ContinueVideo still runs either way, because the video has to resume after an interaction regardless.

The tests should count the fragments tagged "fragment" in the support FragmentManager's added list. The existing multi-interaction test should see 3 decorators once a finished tap has been handled, one per entry. A new case loads MultiInteraction2.xml, where the drop is at 1 s and a tap at 2 s. It idles to 1.4 s, completes the drop by dragging from GREEN_X to RED_X, and then expects exactly 2 decorators: the finished drop should set up the tap entry once, before its cue arrives.